Sprites built from a decoded sprite pack come out with confusingly named fields. In the single-sprite loader, the box size is stored as `width`/`height`, the frame width as `scratch`, the Y offset as `packed` and the frame height as `size`. The multi-frame loader uses yet other names. The frame-height table is also named inconsistently. Sprite fields and the shared table should mean the same thing everywhere, so drawing code can rely on them.

Today `loadSprite` creates a `Canvas2` from the `SpriteLoader` statics. It puts the scaled `SpriteLoader.canvasWidth`/`canvasHeight` into `width` and `height` and `BitFieldUtil.packedCache[0]` into `packed`. `Mode5.scratch[0]` goes into `scratch` and `SizeTable.sizes[0]` into `size`. It then allocates `size * scratch` pixels. The frame loader in `TimedLruCache` does the same job with `rows`, `colors` and `SizeTable.widths`. So one per-frame height table has two different names, and `width`/`height` hold the box, not the frame. Code that draws a `Canvas2` and reads `width`/`height` as frame dimensions would probably misbehave, and that still needs a look.

I plan to name the `Canvas2` fields by meaning: `canvasWidth`/`canvasHeight` for the box, `offsetX`/`offsetY`, `width`/`height` for the frame, and `pixels`. The table becomes `SizeTable.heights`, and both loaders read it and clear it afterwards. The source tables `Mode5.scratch` and `BitFieldUtil.packedCache` keep their names for now. The multiplier constants stay unchanged, and the pixel count stays height times width. A test should decode a one-frame pack and check that the offsets, frame size and palette-mapped pixels land in the right fields and draw correctly under a clip.